The option-picker builder, the toast helper and a couple of small utilities each expose several names for the same action, and screens use them inconsistently. The picker builder alone has multiple names for its text size, looping, outside-cancel and selection-change settings, and some of those names are single letters. This makes the screens hard to read and the helpers hard to maintain. We want one name per action across the app, so the duplicate names can be dropped. The intention-order creation screen must keep behaving exactly as it does now after moving to those names.

The intention-order screen uses the duplicate names in four places. For toasts it calls `ToastUtils.showToast` for validation and fetch failures, and `ToastUtils.showErrorToast` for a non-success `msg` in the submit result and for a 404. For the payment-type wheel it calls the picker builder with `setTextSize(16)`, `setLoop(true)`, `setOutsideCancelable(false)` and `setOnOptionsSelectChangeListener`. In the payment-amount logic and on submit it reads the selected payment type with `StringUtils2.getViewText(payTypeText)`, while a few lines away it already reads the edit fields with `StringUtils2.getText`. On create it calls `KeyboardUtil.initKeyboard(this)`. Each of these has a sibling name elsewhere in the app, and that is why the helpers keep growing extra entry points.

The builder's own comment says each of its alternate names sets what its neighbours set. So I can move this screen to `setContentTextSize`, `setCyclic`, `setOutSideCancelable` and `setOptionsSelectChangeListener` without changing behaviour, and the builder can then lose `setTextSize`, `setLoop`, `setOnOptionsSelectChangeListener` and the one-letter forms. `setOutsideCancelable`, with a lower-case s, is probably among the aliases that go as well, so I still need to confirm that nothing else calls it.

I am aligning with the names the builder treats as primary, not keeping the friendlier-looking aliases such as `setLoop`. That matches the library-style names the time-picker screens are also moving to, such as `isDialog`, `isCyclic` and `setBgColor`. It also means the builder keeps no method that only forwards to another.

For toasts, everything goes through `ToastUtils.show`. `showToast` to `show` is a plain rename. `showErrorToast` is different, because it might have styled the message differently, so I need to check that helper before treating the swap as cosmetic. The same applies to `getViewText` versus `getText`. `getText` is already used on `EditText`s here, and the payment-type field is a `TextView`. I need to confirm that `getText` accepts a `TextView` and trims or null-checks the same way. The submit branch compares the result with `""` and calls `contains` on it, so a null return would break the submit path. `KeyboardUtil.init` has to do what `initKeyboard` did.

Other things stay the same. The chained order is unchanged: `setSelectOptions(0, 1)` runs before `setSelectedIndex(0)`, so the first wheel still starts at 0. The select and change callbacks still route to `onPaymentOptionSelected` and `onPaymentOptionChanged`. The toast strings are unchanged. The 404 case still shows `result.toString()`, and other codes still only dismiss the loading dialog. Other screens, including the time-picker screen and the authorization-renewal screen, move to the shared names as well. Every caller of the removed aliases has to be updated, or the build breaks.

Compilation after the aliases are removed is the main guard. Beyond that, a test should pin down several things. The payment picker should still be built with text size 16, looping on, outside cancel off and first index 0. A selection change should still reach `onPaymentOptionChanged`. Submitting with an empty payment-type text should still show "请先选择付款方式". A "全款" or "定金" selection should still fill the full-payment field, or the 30% deposit and balance fields, from `totalCost`.